The TLink bind scan wrapper still holds the Velritra scan result as the old device class from the tlink_ble package. The Velritra scanner state now publishes its discovered devices as a different type, so the bind-scan model no longer matches what the scanner hands out. The wrapper needs to carry the scanner's discovered-device type, so the bind flow compiles and passes scanned Velritra devices through unchanged, including across Parcel round trips.

TLinkBindScanDevice is a Parcelable holder that pairs a name, a Velritra device, a ScannedDevice from the ixvera SDK, and some MAC strings. Its Velritra field, getter and setter, and the Parcel constructor all use VelritraBluetoothDevice, which it imports from the tlink_ble package. The scanner state class now builds and publishes VelritraDiscoveredBluetoothDevice objects from a ScanResult, taken from velritra_ble.scan_data. It filters them by VelritraBleManager.Type rather than ScanType. So anything that takes a filtered device and stores it here would hit a type mismatch. I'll switch the field, getVelritraDevice, setVelritraDevice and the readParcelable class loader to VelritraDiscoveredBluetoothDevice. I'll also drop the old import. I could keep the old type and convert between the two at the call site, but that means a second copy of the scan data and a converter for no benefit.

I'm not adding an explicit import for the new type, so I still need to check that it resolves from this file's package. If it doesn't, I add the import. The class loader passed to readParcelable has to be able to load the new type, or unparcelling will fail. Writing to the Parcel probably goes through writeParcelable on the field, so that code needs a look to confirm it still works. Callers of getVelritraDevice and setVelritraDevice elsewhere also need updating. A test should put a VelritraDiscoveredBluetoothDevice into a TLinkBindScanDevice, send it through a Parcel, and check that getVelritraDevice returns an equivalent device, with name and MACs intact.